The class that mirrors integer system settings into system properties does not fit the rest of the PDMS module. Its constructor and methods take setting, handler and feature-check types that the callers no longer pass. The notification service peer, for example, hands it a set of setting observers. Its content-observer callback does not line up with the base observer's hook, and its logging calls are unclear and do not follow the Flogger style used elsewhere. I want the class to work with the service that drives it. Observers should register and unregister per setting, changes should sync only on watch devices when the class is not disabled, and log messages should be readable.

Right now `IntSettingObserverMixin` keys its observer map by `SettingEntry`. It builds each `TrackedContentObserver` with an `ObserverHandler`, and it gates syncing on `SettingKeyFactory.isSupported()`. The anonymous observer overrides `onContentChanged(selfChange, uri)` and launches `notifyObserverOfNewSetting` on the scope. Logging goes through `logger.c().m(...)`, `logger.h().p(...)` and a logger obtained with `GoogleLogger.m(...)`. What those short names do is unclear, and they do not read like the `atInfo()/atFine()/log` calls used in the surrounding code.

The real problem is the type mismatch with the new caller. `PdmsNotificationServicePeer` holds a `Set<SettingObserver>` and calls `addObserver`/`removeObserver` with those elements. So the mixin's setting parameter, its map key and every method signature have to take `SettingObserver`. The handler passed to observers elsewhere, as in `AutoBsmController`, is now a `SpanTracer`, so the mixin should take that too. The feature gate should come from `DeviceSystemFeatures.isWatchDevice()`, which states the real condition, a watch device, better than a generic "supported" check. I could wrap the old types in adapters instead, but that keeps two names for the same concepts. Retyping the mixin directly is simpler. The body logic stays the same: write `setting.propertyName` through `setting.setter`, and on removal look up `observers[setting]` and unregister it.

The callback override needs care. If the base observer's hook is named `onUriChange`, then a method named `onContentChanged` either fails to compile or is never called, and settings would silently stop syncing. I need to confirm the exact signature in `TrackedContentObserver` before renaming. The skip path, non-watch or `disabled`, should log at fine level and write nothing. Removing a setting that was never added should log a warning with `setting.settingName` rather than throw. The peer's `onDestroy` removes every setting from a `runBlocking` block, so that path must stay quiet. The logger should use `forInjectedClassName` with the existing tag.

Tests should pin down three things. Adding a setting registers one observer, and a change callback writes the setting's value to its property. With `isWatchDevice()` false, or with `disabled` true, nothing is written. Removing an unknown setting does not crash and leaves the registry untouched. Other constructors of the mixin, such as DI bindings, probably need updating to supply `SpanTracer` and `DeviceSystemFeatures`.